The 6120 fingertip oximeter control class no longer builds against the current module layout. Its command-code and UUID imports point at packages that are gone, it calls Java-style getters where the base class now exposes Kotlin properties, and it hands the battery byte to a listener that expects an Int. Until it compiles again, the 6120 cannot take part in the app: no live readings, battery, waveform, version or settings. The class should compile against the present packages and base class while keeping its read, notify and write schedules and its retry and disconnect behaviour exactly as they are.

Right now the class reaches the controller through getController(), the status listeners through getIOximeterStatusList(), and its command codes through command.OximeterCmdCode and command.OximeterCmdAlias. The UUID it uses for the version exchange comes from protocol.BleUuids. The rest of the project has moved on. AbstractAuthorizeControl now uses controller?.bleDevice and iterates iOximeterStatusList as a plain property. The command codes live in cmdcode.OximeterCmdCode. The fingertip version characteristic is now app.oximeter.sleep.OximeterUuids, which has a write() function. So every one of those references fails to resolve.

For the names I'm following what the sibling screens already do. They import cmdcode.OximeterCmdCode and alias it as OximeterCmdAlias. I'll do the same here so that the onCmdFailed(OximeterCmdAlias.setParameter()) call reads unchanged. It probably still needs a quick check that setParameter() exists on OximeterCmdCode. The UUIDs need an alias too. This file already imports protocol.OximeterUuids for the 6120 characteristics: measureData, power, config, pleth and the setting write. The new fingertip object has the same simple name. Importing it as BleUuids keeps both usable without qualifying every call, and the existing BleUuids.write() call sites keep their meaning.

The getter calls become property access: controller?. and iOximeterStatusList. I'm keeping controller?.getBleDevice() as a call, since that is how the controller exposes it. I'm also dropping the callback = named arguments on readDelay, writeDelay, read and write, and passing the callback positionally. The controller methods are probably declared in a way that doesn't allow Kotlin named arguments, or under a different parameter name. The position is unambiguous in every call here, so nothing changes at runtime. Another option would be adding forwarding getters to the base class so the old names keep working. I'd rather not, because the other controls already use the properties and a second access path only adds confusion.

The battery is the one place where a value changes type. onGetBattery now takes an Int, so the first byte of the power read has to be converted with toInt(). That sign-extends, so a raw byte above 127 would come through as negative. Battery percentages stay below that, so the value should be unchanged for normal readings. The empty-payload guard stays in place, so nothing is forwarded when the read returns no bytes.

Everything else must stay exactly as it is. That covers the delays: 500 ms for config, 3000 ms for notify and version, 6000 ms for battery, readBatteryTime after a successful power read, 10 s after a failed one, and 20, 40 or 5000 ms for the pleth reads. It also covers the thresholds. Notify retries disconnect once getMeasureDataTime goes above 3, and battery reads disconnect once getPowerStateTime goes above 3. Config reads disconnect after more than 20 failures, but only when spoRecord is null. The sendReadMeasureCommand path writes its first start command to OximeterUuids.write() and its follow-ups to BleUuids.write(). I'm leaving that as it stands and noting it for a separate look rather than folding a behaviour change into this fix.

A test should first confirm that the class compiles and that the aliases resolve to the intended objects. With a fake controller, it should check that a power read delivers the first byte as an Int to every status listener and reschedules at readBatteryTime. It should check that a fourth consecutive power failure calls disconnect. It should check that notify failures retry at 1000 ms and disconnect only once the count passes 3. Finally, it should check that a null setting-result read reports the setParameter failure code and reads again.